The notification settings list works out each row's view type from the row's content, and falls back to 0 when there is none. Rows should say their own view type outright, so that rows without data can exist and the type is never guessed. The adapter also has to move to the shared settings item model that the view model and use case now emit.

Today `accept` wraps each `NotificationSettingsItem` in a row that holds only its content. `getItemViewType` reads `content?.viewType` and returns 0 when the content is null. By the doc comment, `onCreateViewHolder` treats 0 as a group label. Each sealed subtype now carries its own `viewType` from `ItemType`: label 1, more 2, channel 3, with 0 kept for rows without content. So I'll have the wrapper store the view type as its own field next to an optional item. `accept` passes `it.viewType` in, and `getItemViewType` just returns it. `bindItem` and `areItemsTheSame` read the item field instead of content.

Labels already report 1, not 0, since every row handed to `accept` has content. The branches in `onCreateViewHolder` and its doc comment probably need a look so that 1, 2 and 3 map to the right holders. `areItemsTheSame` still returns false when the item is null, so contentless rows are never treated as the same row. Tests should pin down that each subtype's view type reaches `getItemViewType` unchanged, and that equal items still diff as the same row.